Chapter and level counts, the star threshold for opening a chapter, and the lock countdown are typed as bare numbers (4, 20, 19, 30, 10) throughout the game class, and the same kinds of values are repeated in the game and chapter menu screens. Changing how many chapters or levels the game has, or how many stars open a chapter, means hunting down every copy, and missing one silently breaks progression. These values should be defined once in the shared definitions class and used everywhere, with gameplay staying exactly as it is today.

Today the game class hard-codes its structure. nextLevelListener only advances while currentLevel is below 19, so the last of 20 levels does not advance. starsGainedForNextChapter walks 4 chapters by 20 levels and adds up stars. Each time the running count reaches 30 it bumps starsUsed, and, while starsUsed is under 4 and that chapter is still disabled, enables the chapter and its first level and sets newChEnabled, then subtracts 30. allChaptersEnabled, checkFreeshootStatus and the loop that opens every chapter after unlockChaptersCheck also loop to 4 (and 20). When a lock is set up, lockCnt starts at 10. Because these numbers are repeated and not tied to each other, the 19 in particular can drift out of step with the 20.

I am adding maxChapters, maxLevels, enChStars and lockLim to AppDefinitions, next to the existing enFreeChInd, enFreeChLim and enFreeLevLim arrays, and pointing each use at them. I write the level ceiling as maxLevels - 1 and not as a separate constant, so the "last level" check always follows the level count. A "next chapter" constant would be the same kind of duplicate, so the starsUsed bound reuses maxChapters. The check on isLevelEnabled(0, 5) in the lock setup names one particular level, not a count, so I leave it as a literal.

This has to happen together with the other screens. GameScreen's view sizes, accuracy and radius maximums and multiplier frame counts, and ChapterMenuScreen's try-count threshold, chapter and level loops and firework wrap-around need the same treatment, or the counts will still disagree across files. I also need to check that levelSetting's storage and its save format are sized to match. Raising maxChapters or maxLevels without resizing that storage would probably run past the end of its arrays. The constants only describe the counts; they do not resize anything.

As long as the new constants hold 4, 20, 30 and 10, behaviour should be identical, and tests should pin that down. Thirty stars spread over chapter 0 should enable chapter 1 and its level 0. Twenty-nine stars should enable nothing. Stars beyond what the last chapter needs must not try to enable a chapter index of 4 or higher. Advancing from level 18 should give level 19, and advancing from level 19 should stay put. allChaptersEnabled should be true only when all four chapters are on. A fresh lock should start its countdown at 10.